When the mobile-phone key hands the dialled number to the phone app, an error dialog about the phone still pops up right after the call intent has been started successfully. Users see a false failure. Flick handling on the name field also misjudges whether the name changed. A cursor in the call-log code can be left open. All three should be fixed.

In the keitai click path, once the intent is non-null, the code calls mContext.startActivity(intent) and then calls PhoneErrMsgDialog() straight away. So the error dialog appears even when the phone app launched fine. The real failure path is the ActivityNotFoundException catch, which is where an error belongs. I'll drop the unconditional call after startActivity. I still need to check that the catch branches report failure on their own. The UP_FLICK and DOWN_FLICK branches compare get_name and get_name_after with !=, which compares String references. Two equal names held in different objects count as "changed", and the flick gets rejected. TextUtils.equals compares the contents and handles null, so it fits better than calling .equals on a value that might be null.

The call-log method returns early from its catch blocks and never closes callsCursor on those paths. A finally block that closes the cursor and nulls it covers every exit. I also need to check that no success path closes it again. A test should click button_keitai with a known dial string, then assert that an ACTION_CALL intent goes out with data tel: plus that number and that no AlertDialog is shown.